The start-screen tests for kept accounts leave two flows unchecked. One flow is signing out from the More menu. After the user confirms, the account that was kept should be forgotten, so the sign-in screen must not greet them or list their name. The other flow is an admin whose phone is trusted and whose session has expired. That admin should still show up as a kept account and be able to unlock back to the admin tabs. Both flows need tests so that later regressions fail visibly.

This test class already drives the start screen through StartScreen helpers. It starts the activity, waits until certain rows or text are on screen, clicks by label, and reads the ReadyState out of session().userState. The existing tests cover signing back in as the student with the kept account. Nothing checks what happens when the user signs out on purpose, and nothing checks the admin path that depends on a trusted device. That path has extra steps: syncUser with a PIN, trustDevice, and then losing the session to a server error instead of to a sign-out.

For sign-out I log in with the keep flag set to true, so there really is a kept account that sign-out has to clear. Then I walk the UI: More, Sign out, wait for the "Sign out?" prompt, and confirm. The confirm button has the same label as the menu entry, so I use clickLast to hit the dialog's button and not the menu item behind it. Once SIGN_IN_HINT appears, the screen must show neither "Aarav Shah" nor "Welcome back". I put the shown text into the first assertion's message so a failure says what was actually on screen.

For the admin case I sign in, sync with "1234", and assert that trustDevice returns an ApiSuccess. I then simulate expiry by calling handleSessionError with an ApiError of "SESSION_EXPIRED", not by signing out, because the kept account should survive an expiry. The test waits for the subtitle "Admin · trusted phone · admin", taps "Asha Rao", and expects ADMIN_TABS with the username admin. Whether a fingerprint prompt shows up in the test environment, or gets passed through, still needs a look in the test setup.